On the home screen, the "Absen Pulang" (check-out) punch button is drawn as a red gradient that blends into a darker red. This does not match the flat look wanted for the check-out action. It should show a single solid red, with its text, icon, enabled state and hint message left unchanged. The file's doc comment also uses the vague term "first-commit parts" and should describe those parts plainly.

Right now, when `mode == "checkout"`, `HomeScreen` builds the `Punch` with the color list `listOf(UiRed, Color(0xFFB91C1C))`. That is a two-stop gradient from `UiRed` down to a deeper red. The check-in branch uses `listOf(BluePrimary, BlueDark)`, and I am keeping that one. What I want is a plain red, so I am reducing the checkout list to just `UiRed`. I am not adding a new constant, and I am not changing the `Punch` type. The rest of that call stays the same: the label, the subtitle, the Logout icon, `enabled`, and the hint built from `canEnd`/`shiftRule`.

There is one edge case. Whatever draws the `Punch` colors has to accept a single-element list. A Compose `Brush` gradient needs at least two colors, so I still need to check how the button turns the list into a background. If it builds a gradient without checking, a single entry could fail or render oddly. A screenshot or UI test should confirm that the checkout button renders solid red and that the check-in button keeps its blue gradient. Separately, I am rewording the KDoc to say the state goes to the card, menu and sheet parts, instead of "first-commit parts".